MainActivity identifies the input-method settings action, the default-input-method secure setting and the input method system service by raw string literals. A typo would fail silently, and nothing ties these to the platform API. Refer to them through the framework's named values instead, with no change in behavior.

Right now openInputMethodSettings builds its Intent from the literal "android.settings.INPUT_METHOD_SETTINGS". isDefaultKeyboard reads Settings.Secure with the key "default_input_method". isKeyboardEnabled fetches the InputMethodManager through getSystemService("input_method"). Each literal probably matches the framework's value today. The trouble is that a misspelled string still compiles and just returns null or throws ActivityNotFoundException, and readers can't tell these are platform keys. I'll swap in Settings.ACTION_INPUT_METHOD_SETTINGS, Settings.Secure.DEFAULT_INPUT_METHOD and the Context constant INPUT_METHOD_SERVICE, which the activity inherits.

Settings is already imported, since the file uses Settings.Secure, so no new imports should be needed. That still needs a quick check when compiling. The runtime values should be identical, so behavior shouldn't change. A test can still pin three things: the settings Intent's action, that isDefaultKeyboard compares against the secure setting, and that isKeyboardEnabled gets a non-null InputMethodManager.